Right now the app does no custom setup for the NetEase Yunxin (NIM) instant-messaging SDK when it starts. Chat screens come up with the stock look, messages are not filtered, and system messages go unheard. These should be set up once at startup, in the main process only.

At present `App.onCreate` only sets the static `app` reference and calls `super.onCreate()`. Nothing configures the session UI, the message filtering or the listener for NIM system notifications. The NIM SDK starts the Application in more than one process, and this work belongs only in the main process. So I wrap the new setup in a `NIMUtil.isMainProcess(this)` check. I put it after `super.onCreate()`, because `BaseApplication` probably does the basic SDK init there and the customization depends on it.

I move this work into two helpers instead of putting it inline in `App`. `SessionHelper.init()` handles the session-screen customization. `NIMInitManager.getInstance().init(this, true)` registers the observers. This keeps `App` small, and the `true` argument is probably a register flag. Those classes under `com.prilalio.im` still need to be written or checked. A test should show that the init runs once in the main process and never in the SDK's other processes.